The shared helpers for toasts, view shapes, clipboard, stored login data, popups and app utilities are reached in too many different ways. Some callers go through an `instance` property, others through `Instance`, `store` or `INSTANCE`. The same operation also has several names, for example four different calls that all paint a rounded background. This makes the base activity and the screens built on it hard to read, and easy to get wrong. Each helper should have one way to reach it and one name per operation, from both Kotlin and Java, with no change in behaviour.

Today `BaseActivity` reaches every helper through an `instance` property. That covers `ToastHelper.instance.show`, `ShapeHelper.instance.setShape`, `AppUtils.instance.hasToken` and `listToArray`, `ClipboardHelper.instance.copy` and `LoginHelper.instance.remove`. Other screens use different entry points for the same helpers: `AppUtils.Instance`, `LoginHelper.store`, `ShapeHelper.INSTANCE`. Shape drawing alone goes by `setShapeBackground`, `applyDrawableShape`, `applyShape` and `setShapeDefault`. The helpers hold no per-caller state, so the extra indirection adds nothing but confusion.

I am turning each helper into a plain Kotlin `object`. Kotlin code then calls `ShapeHelper.setShape(...)` or `LoginHelper.remove(...)` directly, and Java goes through `INSTANCE`. I could keep a companion `instance` accessor and only rename methods, but that leaves two ways in and keeps the mix going. I am also folding the duplicate names into one each: `setShape` for shapes, and `remove`, `putList` and `getList` on `LoginHelper`. In this file only the access path changes. The guards stay as they are: `showToast` and `clipboard` still check `StringUtil.isNotEmpty` before `text!!`. `tokenInvalid` still removes the "token" key. The permission flow still builds its array from `permissionArray`.

Every caller has to move in step, including the Java activities, the fragments and `UserDetailInfoActivity`'s `with(LoginHelper.store)` block. Any remaining callers still need a look. Java callers cannot use Kotlin default arguments, so they keep passing the full argument list to `setShape`. The named `radius` and `color` arguments used here still need checking against the merged signature. Mostly the build has to pass. Beyond that, a test should confirm four things: an empty string produces no toast and no clipboard copy, `hasLogin` follows the stored token, `tokenInvalid` clears it, and the loading view and submit button still get their rounded backgrounds.